The social login activity, which covers Apple, Google and Facebook sign-in, the hand-off to account creation and sign-out after a rejected account, gets its Firebase authentication object through a price-formatting helper. It also imports its flow-collection utilities from a package the rest of the app is leaving. As the shared helpers move into consolidated packages, this screen falls out of line and probably stops building. It should get Firebase authentication directly and use the same shared utilities and logging call style as the rest of the app. Every sign-in path should keep behaving exactly as it does today.

Today `BaseSocialLoginActivity` reaches Firebase in seven places through `PriceFormatter.firebaseAuth()`, imported from `support`. Those places are the pending Apple result check, the Apple `startActivityForSignInWithProvider` call, the two Facebook `signInWithCredential` calls, the Google credential sign-in, the `currentUser!!` read before `CreateAccountActivity` opens, and the `FirebaseLogout.logout` call after the rejection dialog. A price formatter has no reason to own the auth entry point. That coupling is the real defect. The file also imports `FlowCollectors` from `flows`. The Google error branches call `Logger2.logger.log(...)`, while the rest of the file already uses `Logger2.log(...)` directly, for example in "pending: null".

The cause is the wider import consolidation. Across the app, `FlowCollectors` is moving to `extensions`, `Logger2` to `logging`, and `PriceFormatter` to `formatting`. In the callback class that completes Facebook sign-in, `PriceFormatter.auth().currentUser` is being replaced with `FirebaseAuth.getInstance().currentUser`. That suggests the consolidated formatter should not expose an auth accessor at all, though I still need to check the final `formatting.PriceFormatter` to be sure. This file has to follow the same direction or it breaks.

I could add a `firebaseAuth()` accessor to the new `formatting.PriceFormatter` and change only the import. That keeps the odd dependency alive and spreads it further, so I won't do that. I'm also not introducing a new auth provider or Koin binding for this one screen. `FirebaseAuth.getInstance()` is the library's own entry point. `FirebaseLogout` already imports `com.google.firebase.auth.FirebaseAuth`, and the callback class is switching to it too. Calling it inline keeps the file consistent with those neighbours. I'll replace the `support.PriceFormatter` import with the Firebase one, point `FlowCollectors` at `extensions`, and collapse the three `Logger2.logger.log` calls into `Logger2.log`. The log text stays the same.

The main thing to check is that behaviour doesn't shift. If the old helper wrapped the default-app `getInstance()`, every call site keeps talking to the same singleton. I should confirm it didn't target a named FirebaseApp or a test double. The pending-result path matters most here. The code attaches to `pendingAuthResult` specifically to avoid launching a second provider activity, so it has to read the same instance that started the flow. The `currentUser!!` before account creation keeps its existing assumption that a user is signed in. I'm not changing that guard. `FirebaseLogout.logout` still receives a `FirebaseAuth`, along with `getViewModel().provider`, `lifecycleScope` and the activity, so its signature is untouched.

Other files change alongside this one. The Facebook callback class swaps its formatter import for Firebase. Several screens and fragments move `FlowCollectors`, `ViewVisibility`, `WindowInsetsHelper` and `PriceFormatter` imports to the new packages. A few classes gain a `logging.Logger2` import. I still need to search for any remaining `firebaseAuth()` or `auth()` callers on any `PriceFormatter`. I also need to confirm that `logging.Logger2` exposes a top-level `log` that matches what this file already calls.

For tests, a build is the first gate. Beyond that, a test should fix three things. Apple sign-in with a non-null pending result must attach to it and not start a new provider activity. Google, Facebook and Apple success must each reach `completeSignIn` with the right provider string: "google", "facebook" or "apple". An invalid Google id token or an unrecognised credential type must log and route `ApiFailure.UnknownError` to `loginHandler.handleFailure`.